After a purchase comes back, the subscribe screen decides whether to show the user as pro by reading a separate lifetime-purchase flag. It does not use the result of confirming the purchases it just handled. A confirmed annual or monthly subscription can therefore be reported as a failure. A stale flag can also report success when nothing was confirmed. The screen should treat the purchase as successful exactly when at least one purchase in the returned batch was confirmed. This screen also needs to follow the renamed tracking, click-debounce and open-source lookup helpers that the other subscribe screens now use.

Today the purchase callback starts a coroutine in lifecycleScope and walks purchaseList with forEach. For each purchase where singleConfirmPurchase returns true, it calls trackPurchase and then eventPurchaseSuccess(mPurchaseName). Once the loop ends, it calls successPurchase(fireTVViewModel.hasLifetimePurchase()). The existing comment says this openly: the pro flag comes from the view model, not from the confirmation results.

That is where the problem comes from. The screen sells three products: the yearly subscription, the monthly subscription and the lifetime item. A flag named for lifetime purchases probably stays false after a successful annual or monthly confirmation, so successPurchase would get false right after success was tracked. The reverse can also happen. If the view model already holds true from an earlier state, a batch where every confirmation failed is still reported as success. Either way, what the user sees disagrees with what the loop just did.

The fix is to collect the answer in the loop itself. I keep a local boolean that starts false, set it to true inside the branch where singleConfirmPurchase succeeds, and pass it to successPurchase after the loop. The call still happens once, after every purchase has been handled in order, and I'll update the comment to say so. I considered refreshing the view model and reading a broader "has any purchase" state from it instead. I chose not to, because that keeps two sources of truth and adds a dependency on when the view model updates. The confirmation results are already right there.

There are edge cases to think through. When purchaseList is null or empty, the loop does nothing, so successPurchase now gets false, where before it got whatever the view model held. I still need to check what successPurchase does with false, probably a warning toast. I should also confirm that this path is not reached with a null list in normal use. When several purchases arrive and only some confirm, the result is true, which fits "pro when at least one was confirmed". The tracking calls and eventPurchaseSuccess still run once per confirmed purchase, and they still use the name saved in mPurchaseName at launch, not anything read from the purchase.

The rest of the work in this file is mechanical. The analytics object, the click-debounce helper and the open-source lookup have new names across the project, and the sibling subscribe screens are moving to them too. I switch the imports and every call site here: the cancel and activation events, fire_actived, trackPurchase, the per-button purchase events, fireProSkip, the privacy and terms clicks, and the firePro call in onCreate. The method names on those objects stay the same. The subscribe buttons keep their 1000L debounce, and the privacy and terms links keep the default one. The back button's logic does not change: it still sets RESULT_OK with showInsertAd=false only when the looked-up entry has manualTrigger true, and it still finishes either way. I should grep for any remaining uses of the old names so the build stays consistent.

A test should cover four cases. A null or empty list must lead to successPurchase(false). A list where singleConfirmPurchase fails for every item must also give false, even when hasLifetimePurchase would return true. A batch with one success and one failure must give true, with trackPurchase and eventPurchaseSuccess each called exactly once. A single confirmed monthly purchase must give true while the lifetime flag is false. The test should also check that successPurchase is called exactly once per batch, after all confirmations have finished.